The Vimeo API service factory, like many other Koin definition factories, is typed against the unclear placeholder types qa6 and ka6 instead of Koin's real scope and parameter types. It does not line up with Koin's API. It should be declared against Koin's actual Scope and DefinitionParameters types, so the factories read clearly and fit Koin's definition signature.

VimeoApiServiceFactory3 currently implements Function2<qa6, ka6, VimeoService>. Its invoke takes p1: qa6 and p2: ka6, and calls p1.get(ApiKeysProvider::class, null, null) to read the base URL before building the Retrofit service. The names qa6 and ka6 are unclear. Judging by that get call, qa6 plays the role of Koin's Scope, and ka6 plays the role of its definition parameters. I am replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and importing both. The body of invoke does not change, because Scope already offers the same get(KClass, qualifier, parameters) form.

I am not adding a local alias. The same substitution runs across many sibling factories, so a direct, uniform swap is clearer. Files that already import Scope only need the DefinitionParameters import. Other factories still typed with qa6 or ka6 need the same treatment and still need a look. A test should resolve VimeoService from a Koin module that supplies ApiKeysProvider and confirm that it builds.